The lat/lon input panel crashes or misbehaves in several everyday cases. Typing non-numeric text into a coordinate or radius field and then pressing Add, toggling between decimal and DMS, or validating the radius throws instead of showing a message. Editing only the DMS fields does not count as a change. Rotating the screen resets the DMS checkbox and loses the original values used for change detection. Calling show() while the hide animation is still running leaves the panel hidden. The panel should report bad input with a toast and keep its state, mode and visibility consistent.

Right now every path that turns field text into numbers uses Double.parseDouble with no guard. The Add button's click handler calls getLatLng() and getRadius() and passes the results straight to onAdd. The decimal-to-DMS and DMS-to-decimal conversions parse each field in turn. checkRadius() treats an empty field as 0, but its own comment admits that any other non-numeric text throws because nothing catches it. So a stray letter or a lone "-" in a field becomes a crash rather than a message.

I want to catch NumberFormatException at each entry point instead of pre-validating every string. The parsing is spread across many fields and helpers, and a catch around each whole block covers them all. In checkRadius() I return false with the existing radius_limit toast, which matches how 0 or a negative radius is already treated. Both conversion blocks get one try around the whole body that toasts latlon_format_error, so a bad field stops the conversion part way and the remaining fields are left as they are. In the Add handler I catch the exception, then call checkLatLon() and, only if that passes, checkRadius(). That reuses the existing toasts to tell the user which field is wrong, and it returns without calling onAdd. It is probably worth checking that checkLatLon() itself handles bad text before relying on it.

isModeify() only reads the decimal fields, so a user in DMS mode who edits only degrees, minutes or seconds gets "not modified". When the DMS checkbox is checked, I take lat and lon from getLatLng() instead, mapping null to -200 as the empty case already does. The comparison uses exact double equality and only works because both sides come from parsing the same formatted text. So I format the DMS result with "0.0000000" before parsing it back, which I expect matches how the originals are formatted. I also force DecimalFormatSymbols for Locale.US, because a comma decimal separator would make the parse fail. The decimal fields are still parsed first even in DMS mode; I leave that as it is.

Rotation goes through changeStyleByScreen(), which rebuilds with init(0) or init(1) and then calls initShowType(). The checkbox comes back unchecked even though inputType keeps its last value, so in init I set mCbLatlonType from inputType == 1. orginLat, orginLon and orginRadius probably get overwritten during the rebuild, which would make isModeify() compare against the wrong baseline. I save the three values before the rebuild and restore them after initShowType(). Setting the checkbox may fire its listener and run a conversion during init; with the new guards that should at worst show a toast, but it needs a check.

For hide(), the slide-up animation sets GONE in onAnimationEnd no matter what, so a show() that starts before the animation ends is undone. I only set GONE if toggleState is still false. I am assuming show() sets toggleState to true, and that should be confirmed.

Tests should cover these cases. Non-numeric radius makes checkRadius() return false. Pressing Add with bad text never calls onAdd and does not throw. Toggling modes with a malformed field leaves the app running. A DMS-only edit makes isModeify() return true, and an untouched DMS view returns false, including under a comma-decimal locale. After rotation the checkbox matches inputType and isModeify() is still false with no edits. Calling show() during the hide animation leaves the panel visible.